The LayoutChunkResult JSON adapter is still written against the old adapter interface, field-name reader and key-writing helper. The rest of the adapters are moving to the shared equivalents in the `o` package, so this one no longer matches how they are wired and constructed. I want it built on the same shared types as the others. Its JSON output and parsing must not change: the same four fields, the same numeric ids, the same order.

Right now `LayoutChunkResultTypeAdapter` implements `OptimizedTypeAdapter`. It keeps a `FieldNameReader` as `control` and a `TypeAdapterHelper` as `helper`, and its constructor takes those two types with the `Gson`. In `write` it copies `helper` into a local and writes the fields under numeric ids in a fixed order, starting with consumed. In `read` it copies `control` into a local, then loops over the object's entries. The class javadoc also names `FieldNameReader`.

Sibling adapters such as the ChildHelper and VideoCaptureLegacyConfig ones are switching to `CallbackRegistry2`, `FieldIdReader` and `JsonKeyWriter` from `o`. This adapter needs the same swap: the interface it implements, the field types, the constructor parameter types, both locals, and the javadoc reference. Those types live in another package, so explicit imports are needed. This adapter writes only its own fields and never looks up a nested adapter, so unlike ChildHelper it needs no resolver import. I keep the field and parameter names as they are (`control`, `helper`, `typeAdapterHelper`). That keeps the edit to a type swap with no renaming across the method bodies.

The write order, the field ids and the read loop stay exactly as they are. Whatever constructs this adapter probably passes the old types, so those call sites still need a look and must be updated together with this class. A test should round-trip a `LayoutChunkResult` through the adapter built with the new collaborators. It should check that each numeric key and its value come out the same as before, that the fields keep their fixed order, and that JSON null still gives null in both directions.